When videos are flung to an LCD player from the fling screen, the picture show that receives them can't size the video view correctly. It has no idea of the video's real proportions, so the playback frame comes out wrong. Videos should appear at their true aspect ratio, and pictures should keep working as before. A picked item whose path resolves to an empty string should also be skipped rather than added.

Right now, for each selected PictureSelectionModel, LcdFlingActivity builds an ImageRecord whose index is the running position in records and whose count is always 1. For a video, the picture show sizes its view from count as the width and index as the height. So a video gets a meaningless shape, and it changes with the item's position. The fix is to fill count and index with the video's real width and height, read through MediaMetadataRetriever from the file path. I'll set a 16 by 9 default first, so a file whose metadata can't be read still gets a sane landscape shape.

I only need to probe when videos is true. Pictures then get the 16/9 values in place of position/1. Whether the picture side reads those fields at all still needs a look, and that path has to keep working.

The retrieval goes in a try/catch for a few reasons: setDataSource can throw, extractMetadata can return null, and parseInt can fail. Any of these should fall back to the default. The retriever is released only on the success path, which leaves it unreleased on failure. I should consider that.

Separately, UriPathUtils can return an empty path, so I also filter out empty strings along with null. A Robolectric test that throws two pictures through LcdFlingActivity to a local player should still show the picture show running with its service bound.